BankAccountService still takes its error callback through the project's own Provider2<ActionCallback<Throwable>> wrapper. It should take a standard injected provider of a plain Throwable consumer instead. Then it matches the rest of the codebase, which is dropping these custom wrappers, and its errors reach the doOnError hooks without adaptation.

BankAccountService forwards each call to BankAccountApi and attaches an error callback with doOnError. The callback comes from a Provider2<ActionCallback<Throwable>> injected in the constructor. The service already returns io.reactivex.Observable, and doOnError there expects an io.reactivex Consumer. An ActionCallback therefore probably needs adapting before use. The other injected classes are moving to javax.inject.Provider with rx.functions.Action1. This class is on the RxJava 2 API, though, so the matching type here is io.reactivex.functions.Consumer<Throwable>. Action1 would be the wrong choice for this class.

I'll change the field and the constructor parameter to Provider<Consumer<Throwable>> and add the imports. The method bodies that call errorTransformer still need a look. Provider exposes get(), and Consumer has accept rather than call, so any direct invocation or adapter must be updated. Something in the DI setup must also bind Provider<Consumer<Throwable>> for injection to work. A test should check that an API error triggers the provided consumer.